The device helper class has an odd, versioned name, DeviceUtils2, which callers across the app import and use for overseas checks, metadata lookups, network checks and layout tweaks. It should go by the plain name DeviceUtils everywhere, so the codebase reads consistently and new code isn't confused by the "2".

In AIPaintingAdvancedFragment, the import and the needsWideLabel check that widens mSimilarityNameTextView both go through DeviceUtils2. The class is used in many places: PermissionUtils, UrlConfig, the WeChat and DouYin helpers, OneKeyLoginHelper, EmptyPageView, ToolManager, LoginDialog, ImagePreviewDialog, HelpActivity and others. Why it carries the suffix is unclear. I'm renaming it to DeviceUtils in com.elrebex.base.util rather than adding a forwarding alias. An alias would leave two names for the same helper and would keep the confusion going.

This is a mechanical rename, so behaviour in this fragment shouldn't change: the same needsWideLabel call runs under the new name. I still need to check that there is no existing DeviceUtils elsewhere that would clash. I also need to update every import and call site, plus Javadoc mentions such as the one in HelpActivity. A full build is the real check, and it should show that no DeviceUtils2 reference is left anywhere.